In the statistics upload code, the local variable that holds how many rows the batch query returned is named `sizeh`, which is unclear and looks like a typo. It is checked for an empty batch and also written into the upload payload as the event size. It should have a plain, readable name so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The method queries `dn_statistics` for up to `DNDataUtils.getInstance().getMount()` rows ordered by id. It stores `cursor.getCount()` in `sizeh`. When that is zero it closes the cursor, sets `data_states` to 0 and logs that there is no data. Otherwise it puts the value under `EVENTSIZE` in the base JSON object before iterating the cursor. The name `sizeh` tells a reader nothing, and the trailing "h" is unclear. Since the value is literally the cursor's row count, `count` is the most direct name. I prefer it over something like `eventSize`, because the number is taken from the query result.

This is a pure rename inside a local scope, so only the two uses after the declaration change. I still need to check that no other local named `count` already exists in the same method, because a clash would fail to compile. Nothing outside the method can refer to a local, so the other uses elsewhere need no check. A test would only have to confirm that an empty table still sets `data_states` to 0 and that a non-empty batch still reports the row count under `EVENTSIZE`.